The workflow and user tests for time tracking leave several behaviours unchecked. Nothing confirms that changing a work item's duration marks exactly that item as edited on its issue. Nothing checks how a wall-clock interval becomes working minutes. Nothing checks that a different logged-in user gets nothing back from the resolver. The user activity test never includes an item dated today. The date-range activity test also relies on whatever request an earlier test left behind. I want these covered so that regressions in workflow helpers, per-user scoping and the activity window show up as failures.

In the edit test, setting `kept.duration = 45` is followed only by the check that the transaction analyzer sees an UPDATE. Workflow code probably relies on `WF_WorkItemImpl.getEditedWorkItems` to learn which items on an issue changed in the current transaction. So right after the edit, and before any flush, I want to assert that it returns exactly `kept` and nothing else. I compare as a list because a single element has no ordering question.

The add test is a good place to pin two more things. First is `intervalToWorkingMinutes`. An interval of 2 days 10 hours of wall-clock time, measured against the test project, should come to (2 * 8 + 8) * 60 minutes. So each full day counts as an 8-hour working day and the 10-hour remainder is capped at 8 hours. I need to check that the project's working-day settings agree with this for an interval that starts at 0. Second, the resolver is probably scoped to the current user. After logging in a freshly created user "bob" through `CurrentUserProvider.setLoggedInUser`, `resolver.get` on the issue should return an empty list. That needs the `CurrentUserProvider` import.

For user activity, the existing test makes one item at today minus 7 days and one at today minus 8 days, and expects only the first. That tests the lower bound but not the upper one. I'm adding an item dated exactly today, the start of today in UTC. The activity should now hold the 7-day item and today's item, and still exclude the 8-day one. Two items may come back in either order, so I compare sets rather than lists.

The date-range test builds `TimeTrackingUserActivity` and then puts `$start` and `$end` on `BaseApplication.getRequest()`. If an earlier test left a request with other parameters in place, this one inherits them. Calling `BaseApplication.setRequest(null)` first should give it a clean request, assuming `getRequest` makes a new one when none is set. That way the test depends only on its own parameters. Other time-tracking test classes are being rewritten from printed probes into real assertions in the same spirit. Nothing in this file needs production changes beyond what these assertions expect.